The settings screens, the telemetry event parser and the small map helpers do their parameter null checks and equality tests through a helper class, I1.j_2, whose one-letter methods (e, a, b, d) do not say what they do. Anyone reading the composable bodies or the parsing code has to look that class up to see which call is a parameter guard, which is an equality test and which is a result check. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour, messages and composition flow left exactly as they are.

Today every guard and comparison in this file goes through I1.j_2. The public composables (TokenBillingScreen, CommonErrorsScreen, InputOutputScreen, SwipeNavigation) start with I1.j_2.e(param, "name"). The composite-key branches test composer.O (or composer.E() in the video and audio rows) or !I1.j_2.a(composer.P(), key) before calling I1.h_2.s. The image and audio "yes" checks and the provider-id lookups use I1.j_2.a. The telemetry parser follows optString with I1.j_2.b, or with I1.j_2.d(value, "optString(...)"). The map helpers use e for their receiver and d for the Collections result. The call sites are correct but opaque, and the unclear name hides intent at every use.

Going by the arguments, I read e as a parameter null check taking the parameter's name, a as null-tolerant equality, b as a plain not-null assertion, and d as a not-null check on an expression value with a text label. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. That mapping is inferred from usage, so I still want to read I1.j_2 and confirm it throws the same exception types and keeps the same argument order. The risk points are whether `a` treats two nulls as equal and a single null as unequal, and whether `e` names the parameter in its message.

I prefer the standard Intrinsics calls to renaming the methods on I1.j_2 in place. The Kotlin runtime entry points are already widely recognised, and the same replacement is being made in the other SettingsScreens class, BackupScreenContent and SpeechRecognitionListener. So one vocabulary ends up across the codebase rather than a second local alias. I leave I1.h_2, z.d_2 and k0.i_2 untouched. They do other work, and renaming them would widen the change beyond null checks and equality.

Several edge cases matter here. composer.P() can return null, for example on first composition, so the equality used in the key-write guard must be null-safe. Otherwise the `composer.O ||` short-circuit is the only thing stopping a crash, and that is not enough. imageState.getValue() and audioState.getValue() may hold stored values other than "yes" and "no". Those must still show the off label and leave neither chip selected, which only holds if equality stays exact string equality. In the parser, an empty optString must still become null, and an unparsable occurredAt must still fall back to System.currentTimeMillis(). The message labels "optString(...)", "singletonMap(...)" and "with(...)" keep their text.

Beyond rewriting the calls, the file needs an import of kotlin.jvm.internal.Intrinsics. The other classes that use I1.j_2 should move too, so the old helper is not left half-used. Whether I1.j_2 can then be deleted depends on its remaining callers, and I need to check them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably already the case.

Tests should pin behaviour that must not drift. Telemetry parsing should still return null for a missing eventId or type and default ok to true. Empty model, provider and errorCode should map to null. singletonMapOf should throw NullPointerException for a null pair, and toSingletonMap should throw NoSuchElementException for an empty map. toMutableMap should keep insertion order. A composition test should check that the image and audio chips select only on exact "yes" or "no" values, and that the audio warning appears for any value other than "yes".